The FAQ screen treats the device as online whenever any active network exists, even one that is not connected. When a tapped link has no app to open it, a toast appears and the WebView may then try to load the link itself. Both should change: go online only on a real connection, and load nothing after the toast.

The network check in FaqFragment returns true as soon as getActiveNetworkInfo() gives a non-null NetworkInfo. Its own comment says connection state doesn't matter. A network that is still connecting, or stuck, then counts as online. The FAQ probably takes its online path and fails, when it should fall back to the offline behaviour. Adding isConnected() to the null check fixes this without restructuring the method. I keep the null guard first so the call can't throw.

In the WebViewClient, the ActivityNotFoundException handler shows the faq_error_no_proper_application_installed toast and then returns super.shouldOverrideUrlLoading. That hands the decision back to the default client, and the WebView may try to load a link it can't render. Returning true marks the URL as handled, so the page stays put after the toast. A test should pin down that a disconnected NetworkInfo reads as offline. It should also check that an unhandled link produces the toast and no navigation.